CachingProvider is still typed against Provider2 for its interface, its delegate field and its factory method. The provider abstraction it wraps is now ItemSet, so the caching wrapper needs to implement and accept that type. That way callers can wrap and pass ItemSet instances without conversions.

CachingProvider implements Provider2. It keeps a volatile Provider2 delegate alongside a volatile cached instance that starts as UNINITIALIZED. The static of() factory avoids wrapping an existing CachingProvider twice and returns Lazy delegates as they are. In get(), a null delegate is read as a sign that another thread has already stored the value, and the instance is reread. None of this logic depends on the name of the interface. The only problem is that the wrapper is declared against Provider2 when the surrounding code now works with ItemSet.

The fix is to replace Provider2 with ItemSet everywhere it appears: the implements clause, the provider field, the parameter and return type of of(), and the local in get(). I leave the double-checked caching and the instanceof checks unchanged. I still need to confirm that Lazy and ItemSet are compatible for of()'s return path, and that callers of of() compile against ItemSet. A test should check three things: get() calls the delegate once, of() does not rewrap a CachingProvider, and of() returns a Lazy unchanged.